The default-value branch of NumberPickerPreference's initial-value handling uses generic local names like num, string and valueOf. They hide which value is the Integer default, which is the String default, and which is the resolved result. Rename them for readability, with no change in behaviour.

When restoreValue is false, the code resolves the default in three steps. It casts defaultValue to Integer if it is one. Otherwise it casts it to String and parses that with Integer.parseInt. If neither applies, it falls back to minValue. The locals are named num, string and valueOf. valueOf is especially confusing because it shares its name with the Integer.valueOf call on the same line. I'll rename them to intDefault, stringDefault and defaultInt, so each name says where the value comes from. The same kind of cleanup is happening in the activities, where names like viewCache10, num and findViewById become viewCache, itemId and found.

I am deliberately not restructuring the casts or the parse. A non-numeric String still throws NumberFormatException, and the existing comment already documents that. A null or other-typed default still yields minValue. The restoreValue path and the assignment to currentValue stay untouched. A test should pin down three cases: an Integer default, a numeric String default, and a non-matching type falling back to minValue.